When the host waits for a page callback's reply, it stops waiting as soon as any output line begins with "started:", "dialog:" or "permission:". Two cases go wrong. A dialog with no buttons, such as a progress dialog, cuts the wait short although the reply is still coming. A line the app prints itself that happens to start with one of those words does the same. The wait should end only when the app has truly asked the user or the system for something.

Today the wait loop notes `Page.output.size()` before it starts. On each `pump(20)` it scans the new lines against the pattern `(started|dialog|permission): .*` and returns null on the first match. So the decision rests on text in a shared output list, not on what the host saw happen. Any printed line that matches counts, whoever printed it. Every shown dialog also counts, because the host prints "dialog: …" for all of them, even ones the user cannot answer. A progress dialog shown while work runs in the background then hides a reply that would have arrived within the 10 second window.

I'd rather count the asks where the host detects them than parse its own output. I'll keep an `asks` counter on `Host`, take a snapshot of it before the loop, and return once it has grown. It goes up in three places. The first is when a started intent is recorded; the permission prompt intent already takes the `continue` path, so it isn't counted twice there. The second is when a newly seen dialog has a `Button` somewhere in its decor view; I'm assuming the existing `find` helper returns null when there is none. The third is when a permission request is first answered and printed. The printed lines stay as they are, so the transcripts don't change.

Tests should pin down three things. A callback that shows a buttonless dialog and then replies still delivers its reply. A dialog with buttons, a started activity, or a permission request still ends the wait with null. A page line that merely reads "dialog: something" no longer ends the wait.